In the touch handler's drag case, the move branch copies every terminal and stop coordinate into a set of local variables that nothing ever reads. This adds clutter, triggers unused-variable warnings and hides the real drag logic. The move handling should read cleanly without changing how dragging behaves.

Inside the ACTION_MOVE case of MainView's touch handling, the code starts by copying terminal2X/Y, terminalX/Y, stopX/Y, stop2X/Y, terminal3X/Y and terminal4X/Y into locals named rx, ry, rx1, rx2, rx3, rx4, rx6 and so on. As far as I can tell none of these locals is read later in the case. They look like leftover scaffolding from an earlier approach. Since they are plain int copies of fields, declaring them has no side effects, so dropping them cannot change behaviour. I will also check that no later line in the case refers to one of those names, because the compiler would catch that anyway.

The other MainView has the same pattern under its if(down==true) drag branch, with locals lx, ax, xx, wx, opx, dcx and others, including a copy of startX. I am cleaning both places together so they stay consistent. The blank lines left behind can be tidied. There is no logic to pin down with a new test. A quick manual drag check, confirming the comment's ignore-while-overlay, before-press and after-hit rules still hold, is enough.